In the question-asking screen, the image and video pickers cap file size with limits that differ from the ones the other publish screens use. The topic and social publishing screens already use the upload-specific size limits. Asking a question should apply the same caps so that users see consistent limits everywhere.

In AskQuestionFragment, the image gallery picker passes UploadConfig.getInstance().getImageMaxSize() to filterMaxFileSize. The video picker passes getVideoMaxSize(). Every other publish screen now passes getUploadImageMaxSize() and getUploadVideoMaxSize() from UploadConfig. So the question screen is the odd one out. Depending on what the older getters return, it may accept files that the upload path would reject, or reject files it would accept. I'm switching both calls to the upload-specific getters. I'm not changing the UploadConfig getters themselves, because other callers may still rely on them.

Everything else on the two pickers stays as it is. The image picker keeps its 9/1 max/min select counts. The video picker keeps its 1 max and its videoMaxSecond of upload_video_max_minute * 60. TopicPublishActivity also changes the UploadConfig import to analytics.UploadConfig, so this file's import probably needs the same check. A test should confirm that each picker receives the upload-specific size limit.